The callbacks on ServiceListener have names that do not match the events they report. The ad callback's parameters are called title and time. The error-reply callback is called onAuthenticated. The dialog callbacks are called onUserInfo and onScoreRequested. The URL-opening callback is called onStatusChanged. Anyone implementing the listener, such as the solitaire game screen, has to know a hidden mapping, and comments built on those names mislead readers. Every callback and its parameters should be named for what actually happens, and the signatures should otherwise stay the same.

ServiceListener declares the interface that ServerSession forwards its message-client events through. ServerSession's connect callback calls listener.onAuthenticated, but that callback is really an error reply. Its register callback calls onAccountReady, and only for master or highscore senders, which is a reply arriving. The rest follow the same pattern: onSignedOut is a cancelled request and onLoginSession is a high-score update. onUserInfo and onScoreRequested carry a message plus button texts and actions, so they are dialog requests. onStatusChanged carries a URL and an external flag. getSessionId returns opaque client data. The parameter names are wrong too, for example width/height/time/type/title on what is an ad type with params and a refresh time.

I could keep the names and add Javadoc, or wrap the interface in an adapter. Either way the mismatch would stay in every implementer's code. Instead I rename each method and parameter in place to mirror the message-client callback names, such as onErrorReply, onReplyReceived, onShowDialog, onShowTextEntryDialog, onOpenUrl and getClientData. That makes ServerSession's forwarding a readable one-to-one mapping. Parameter types and order stay exactly as they are, and only the names change, so behaviour does not move.

Every implementer has to rename its overrides, SolitaireGameScreen included. Its comments that mention onSignInStarted and onReady need updating as well. The Javadoc on getClientData refers to a ServerSession getter, so I probably rename that getter too, and it still needs a look. A test should pin down a few things. A fake listener should receive onErrorReply when ServerSession gets an error reply. onReplyReceived should fire for master and highscore senders but not for the ad client. The getClientData value should come back unchanged.